The layer-list item for the tracks layer is called LayerInfoItem2, a name that says nothing about what it is. It sits next to LayerInfoItem and is easy to confuse with it. Rename it so its purpose, showing the user's tracks layer, is clear where it is used.

LayerInfoItem2 wraps a TracksLayerHelper and the ArcGISMap. Its loaded state follows whether any lines feature layer is in the map's operational layers. The "2" suffix gives no hint of that, and LayersViewModel checks it right beside LayerInfoItem<*> in onItemClicked, where a reader has to stop and work out which is which. I'm renaming the class to TracksLayerInfoItem, a plain rename with no change in behaviour. A new wrapper or type alias would leave the old name alive, which defeats the point.

The class moves to a file matching its new name. Every reference has to follow: the import and the list.add call in MainFragment, where it is added only when tracks are not hidden. In LayersViewModel that means the is-checks in onItemClicked and the observer setup, plus the updateTitle parameter. The instanceof check in the MyTracksTest Java test also changes. That test already locates the tracks row by type, so it should keep passing unchanged once it uses the new name. A project-wide search for the old name will check that nothing is left.